Kotlin code in the exam-confirmation screen and the related degree and e-sign screens carries small redundancies and unclear names. Examples are calling toString() on values that are already strings and generic callback parameter names. We want this cleaned up so the code reads clearly, with no change in behaviour.

In BeforeExamDetailActivity, two requests build a params map. When mList is not empty, each puts the list under "jsonStr" as Gson().toJson(mList).toString(). The first request is getConfirmDataToTotalMoney, and the second is updateConfirmDataAnd2 with reason and paySource. Gson's toJson already returns a String, so the toString() call does nothing and only adds noise. I'm dropping it in both places. The value stored in the map is identical, and the condition on mList.size stays as it is, so the request bodies sent through CommonEncryptionUtils.getEncryptionMap don't change.

This is part of a wider tidy-up. Other files have the same kind of redundant calls, such as a String already returned by stampToDate and a superfluous Serializable cast. Some also have vague names, such as fragment2, baseResponse, and a String parameter called signBean. None of these edits should alter runtime behaviour. A check only needs to confirm that the serialized jsonStr for a sample list matches what the old code produced.